The string helper class in the components package is named TextUtils2, which says nothing about what it does. It mainly builds file-name pieces: safe identifiers for zip names and titles taken from URLs. It should carry a descriptive name, and every caller should keep behaving exactly as before.

TextUtils2 holds toSafeIdentifier, which keeps only ASCII letters and underscores, and getFileNameFromUrl. In this fragment, toSafeIdentifier builds the zip name for the entity's resources from currentPackage.entityName plus "_resources.zip". EntityPackageUtils uses getFileNameFromUrl to set resource titles for background, music and skin. Both uses produce file names, so FileNameUtils describes the class better than a numbered "2" variant. I rename the class and leave the method bodies alone. Adding a wrapper or alias would keep the meaningless name around.

Here, the import and the toSafeIdentifier call switch to FileNameUtils. EntityPackageUtils needs the same import and call-site changes, and I still need to search the project for any other references to TextUtils2. Because no logic changes, the existing behaviour is what a test should pin down. Digits and accented letters must still be dropped, so the zip name stays the same for a given entity name and earlier downloads still resolve.